The invite test in InviteLanriTorTest checks that "Waiting for andrea to join" appears after inviting, then jumps straight to the invitation expiring. It never checks that tapping Okay to close the invite sheet leaves the invite pending. A regression that expires or drops the invite on close would go unnoticed. The test should cover this.

Right now the test invites andrea and waits until the alerts show "Waiting for andrea to join". It asserts that invitedUserIds holds 601, then calls awaitAdvancing with 60000 until the user_invitation_expired text appears. Nothing in between touches the sheet. Closing the sheet with Okay is a separate path that could cancel or expire the invite, and the test would still pass. I want to pin down that this path leaves the invite pending.

I plan to click sheet.binding.buttonPanel.actionButton through TestKit, then idle the Robolectric main looper for one second via shadowOf(Looper.getMainLooper()).idleFor. I use a short fixed idle rather than awaitAdvancing, because I'm asserting that something does not appear. Polling until a condition holds doesn't fit a negative check. One second is far below the 30 s expiry, so the expired text shouldn't legitimately show up yet. Next I read alertTexts once and assert the waiting text is present and the expired text is absent, with the texts in the failure message. The existing expiry wait that follows should still work after this step.